The loop in AbstractApplication that copies poCustomData into the customdata JSONObject is more verbose than it needs to be. It uses a temporary Set variable and separate key and value locals that add nothing. It should be tightened without changing behaviour, so the method is easier to read and maintain.

Right now the method stores poCustomData.entrySet() in a local Set, takes an iterator from it, and then splits each entry into key and value locals before passing them to customdata.put. None of these intermediates is used anywhere else. The Set import exists only for that one local. I can take the iterator straight from poCustomData.entrySet() and pass me.getKey() and me.getValue() directly to put. Then the java.util.Set import is no longer needed and can go.

I'm keeping the explicit Iterator loop rather than switching to an enhanced for, to keep the change small. The existing comment about org.json dropping the key on a null value still applies and stays where it is. Null values behave the same because the same value reaches put. The JSONException handling is unchanged. A test should check that the resulting customdata has the same keys and values as before, and that an entry with a null value still leaves out its key.